In LegendDayHighlightCandleStickChart, the protected setup method that all three constructors call is named `initC`. The name says nothing about what the method does. Give it a descriptive name so readers, and any subclasses that override it, can tell it sets up the chart and its legend.

All three constructors of LegendDayHighlightCandleStickChart end by calling `initC(context)`. That method attaches the view to this layout. Its comment says the layout must hold a DayHighlightCandleStickChart as candle_chart and a GridLayout as legend_container. The name `initC` is unclear and doesn't reflect that it wires up both the chart and the legend. I'll rename it to `initChartAndLegend` and update the three constructor calls. The body stays as it is. A plain rename keeps the change minimal, and splitting the method into separate chart and legend steps would be a larger change than this needs.

The method is protected, so a subclass may override or call `initC`. I still need to search the project for such uses. A subclass that overrides `initC` without `@Override` would keep compiling but would quietly stop being called. Any direct callers would simply fail to compile. Behaviour is otherwise unchanged, so the only thing to check is that the view still inflates with its chart and legend.